The media viewer's player listener reports a missing view binding through an unclear helper, `p41.d0("binding")`. Other listeners in the app use a scattered mix of similarly vague helpers for the same job. When the listener fires before the activity's binding exists, the failure should surface as the standard Kotlin uninitialized-property exception naming `binding`. That makes crash reports read the same everywhere and point plainly at the property that was not set. The listener's visible behaviour for a bound activity must not change: play button, loading spinner, seek bar and total time.

The listener keeps a reference to `MediaViewerActivity` and reads `mediaViewerActivity.binding` afresh before each UI touch. The touches cover:
- toggling `btnVideoCenterPlay` and its icon when playing starts or stops
- showing `pbVideoLoading` when the playback state is 2
- in the other branches, hiding the spinner, setting `seekBarVideo`'s max and `tvTotalTime` from the duration, and choosing the centre button's visibility from `getPlayWhenReady()`
- in the error callback, hiding the spinner and bringing back the play button

Every one of those reads is guarded the same way: if the binding is null, call `p41.d0("binding")` and then `throw null`.

The problem is the helper, not the guard. `p41.d0` is an unclear name that says nothing about what it raises. A stack trace through it does not read as an uninitialized-property failure at a glance. The sibling listeners use a mix of variants for the identical check: `p41.d0`, `RuntimeChecks`, `NullChecks.throwUninitialized`, `Checks.throwUninitialized`, `Intrinsics.throwUninitializedProperty`. I want one call everywhere: the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException`. It is the standard entry point for a lateinit read and probably produces the familiar "lateinit property binding has not been initialized" message.

I could instead hoist the binding into a local once per callback, with a single check, and drop the repeated guards. That would also change how often the field is read and restructure every branch, which is more than this task needs. Each guard re-reads the field today, and I keep that shape. Only the thrown exception changes, so the diff stays a mechanical swap plus one import. I also considered wrapping the call in a small local helper, but that would just recreate the problem of an app-specific name in front of the real exception.

The trailing `throw null` after each call stays. The Java compiler does not know the helper never returns, so the statement keeps the control flow ending there. It only matters if the helper ever returned, in which case the caller would get a NullPointerException instead of silently continuing with a null binding. The Kotlin intrinsic always throws, so that path stays unreachable. Every guard in the listener, across all callbacks, has to switch, or the inconsistency just moves inside the file. The string argument stays exactly "binding" so the message still names the property.

Beyond this file, the same swap goes into the other listeners and collectors: crop, main menu (where the argument is "repository"), call status, album progress, animator updates and so on. Each needs the `kotlin.jvm.internal.Intrinsics` import. The main menu listener has a comment that still talks about `p41.d0`, and that wording needs a look. The Kotlin standard library is probably already on the classpath given the Kotlin-generated binding pattern, but I will confirm the import resolves. Once no caller references `p41.d0` or the other ad-hoc helpers, they may be removable. That needs a search across the project before deleting anything.

A test should drive the listener against an activity whose `binding` is null and assert two things:
- the is-playing change, the state-change and the error callbacks each throw `UninitializedPropertyAccessException`, not NullPointerException
- the message mentions "binding"

With a bound activity, it should check that the outcomes are unchanged:
- the centre button hides when playing starts and reappears with the play icon when playback stops
- the spinner shows for state 2
- the seek bar max and total-time text follow the player duration
- an error hides the spinner and shows the play button